The contact list adapter no longer compiles against the shared base adapter and the resource ID holders. The click listener field in the base class and several view and drawable identifiers have been renamed: the contact name view and the default avatar drawable. The contact list has to build again, and its header clicks, name labels and placeholder avatars must keep working as before.

ContactListAdapter still uses the old names. In onBindViewHolder the header row gets a fresh empty ContactData together with the inherited `listener`. The item holder looks up its name view with `ViewIds.CONTACT_NAME`, and the avatar builder falls back to `DrawableIds.DEFAULT_AVATAR`. The sibling adapters are moving to `itemClickListener` and `DrawableIds.avatarPlaceholder`, so the base class and ID holders probably no longer expose the old names. That makes this file fail to compile. I could add aliases that keep the old names alive, but that leaves two spellings for the same thing. Renaming every use here, the same way ContactAdapter does, is the cleaner choice.

Only the identifiers change. The header still receives the empty ContactData, which HeaderHolder.bind ignores, and the `position - 1` offset for non-header rows stays as it is. The avatar builder still gets the same name, bitmap, colours and size. I still need to check that `ViewIds.contact_name` really is the new spelling, because it differs in style from `ViewIds.PHOTO` on the next line, and that nothing else in the file still refers to `listener`. A build is the main check. A quick UI test that taps the header and shows a contact without a photo would confirm that the listener and the placeholder are wired correctly.